The legacy ad insertion wizard (the SolraNorNg activity and its StepFragment steps) has no injector registered with the app component. Opening it does not get its resources, networking, events, rollout categories, shipping data, subscription status, banner or image uploader, so the legacy flow cannot run. Both screens need to be injected from the app component like the other screens are. They should share the app's single client, a single ad-events bus, and the same photo upload setup that the new insertion flow already uses. Existing behaviour elsewhere, including the new flow's image uploader, must stay the same.

The component keeps a map from Android classes to a Provider of AndroidInjector.Factory. It covers ReviewsActivity, SubitoService and SubitoMessagingService, among others, but has no entry for it.subito.adin.legacy.impl.activities.SolraNorNg or for it.subito.adin.legacy.impl.fragments.solranor.StepFragment. Injection of those classes has nothing to look up, so the wizard never gets its fields set. I add two entries. SolraNorNg maps to SolraNorInjector(this, 0); the 0 selects the SolraNorNg branch of that injector, and the result needs an unchecked cast to AndroidInjector<Any>. StepFragment maps to StepFragmentMembersInjector(this), which needs no cast.

Registering them is not enough, because both injectors reach into the component through companion accessors. Those accessors need members the component does not have yet: an okHttpClientProvider, a solraNorEvents bus, a legacyStack, userSubscriptionStatus(), adInBanner() and adInImageInteractor(). The sessionStore accessor also reads acceptedRolloutCategories, which is private today. I make it internal. It stays the same lazy RolloutCategoryFilter, so only its visibility changes.

The photo uploader is the part I want to avoid duplicating. adInImageUploader currently builds AdInImageInteractorImpl inline inside its provider, with the upload API service, the content-resolver stream source and the optimizer on the cache dir. StepFragment needs that same single-photo interactor. Copying the construction would let the two drift apart. Instead I pull it into adInImageInteractor() and have adInImageUploader wrap that call in AdInMultiImageInteractorImpl with dispatchers. The old provider built a fresh interactor on every get, and the function does too, so instance behaviour does not change. userSubscriptionStatus() and adInBanner() are plain functions as well, giving a new use case per injection. That matches how these use cases appear to be built elsewhere in the component, though it is worth a second look.

Some members must be shared, so they are lazy. solraNorEvents is one SolraNorEventsImpl for the whole app. Both the categoryRepositoryProvider and solraNorEvents accessors return it, so every listener sees the same events. legacyStack builds a single ShippingApi with Authenticator.NONE. It passes that API to both the carriers and options repositories inside ProximityShippingUseCaseImpl, next to the more-photos fee use case on promoteDataSource. okHttpClientProvider just hands back sharedOkHttpClient. The comments in SolraNorInjector say it derives its own copy with 16-second timeouts and a header interceptor and leaves the shared client unchanged. That matters, because mutating the shared client would affect every other caller.

Outside this file, the AppComponent companion needs the new accessors. StepFragmentMembersInjector is a new class that sets the fragment's credentials, uploader, task runner, intent factory, banner, shipping contract, gallery router and snackbar factory. SolraNorInjector moves to getAppContext and adjusts its imports. Some accessor names, such as pricingStore and adRepository, do not obviously match what they return. That is unclear and probably worth a later tidy, but I leave it alone here.

A test should inject a SolraNorNg and a StepFragment through the map and check that their fields are set. It should check that solraNorEvents returns the same instance on repeated access. It should check that adInImageUploader still yields an AdInMultiImageInteractorImpl. It should also check that the client from okHttpClientProvider is the shared one, and that the wizard's copy does not change its timeouts.